The appliance-page mapper no longer compiles against the current shared UI and device model APIs. Several of the models it builds have different parameter names now: the ingredient preset takes its picture under a different name, and capability groups and subgroups use different names for their label and nested groups. Multi-module detection is also now a call rather than a property. The mapper should build these page models again with the same data it used before, so the appliance page keeps working.

Right now `UserDevice.mapToAppliancePageDevice` reads `isMultiModule` as a property. It also builds `DeviceIngredientPreset` with `imageUrl = it.imageUrl`. The private `toDeviceCapabilitiesGroup` builds `DeviceCapabilitiesGroup` and `DeviceCapabilitiesSubGroup` with `name` and `subgroups` arguments. The compile errors suggest those target models now expect `image`, `title` and `subGroups`, and that `isMultiModule` is a function. This looks like the same rename pass that is reaching other screens, such as the recipe cards, bottom sheets and list rows. The fix is purely mechanical. I point each argument at its new parameter name and call `isMultiModule()`. The source values stay as they are: `appliance.name`, `group.name`, `subgroup.name`, `group.subgroups` and `it.imageUrl`.

I don't want to add adapter overloads or keep the old parameter names as aliases. The rename is happening across the codebase, so keeping the old names here would only leave two vocabularies side by side. I should still check that `isMultiModule()` returns the same thing the old property did. That probably means whether `deviceModules` has more than one entry, but I need to confirm it. `DeviceCapability(name, id)` stays as it is. A mapper test should build a `UserDevice` with a known appliance, ingredient presets and a nested capability group. It should then check that the preset image, the group and subgroup titles, the subgroup list and the `multiModule` flag all come through unchanged.